The main toolbar's title goes stale. Screens that never set a title of their own keep whatever the previous screen left: opening the Friends tab from the dashboard still shows the dashboard's title, and the same happens with Notifications, Profile, Settings and its sub-screens, My tickets, the admin panel, check-in and many others. Each of these screens should show its own fixed title as soon as it opens. Screens that build their title from their data (for example from a loaded name) should keep doing that and should not be overwritten.

Today the factory that builds the main toolbar's config for each destination in the main graph decides the back arrow, the button flags and the tab strip, but it says nothing about the title. Its doc comment says the title is left to the screens, which call setToolbarTitle. Many screens never make that call, so the title text stays as the screen below left it. The Friends tab shows the dashboard's title, and a settings sub-screen shows "Settings". Dialogs get no config at all, which is deliberate and should stay that way.

I'd rather fix this in the factory than add a setToolbarTitle call to every fragment. The factory already maps each destination to its toolbar state in one `when (destination.id)` block. A second, parallel `when` that maps each destination to a string resource keeps that state in one place, and the toolbar then gets its title in the same step as its buttons. That avoids the current ordering problem, where the title only changes after a fragment's view code runs. The config field that carries this value is named `width`. The name is unclear for a title resource, but it is what the config offers, so I set it there and describe its meaning in the doc comment rather than renaming it here.

The main edge case is screens that build their title from data, such as a person's name. Those destinations must not get a static string, or it would flash and then be replaced, or worse, win the race. So the `else` branch gives 0, and the config has to treat 0 as "keep the current title until the screen sets one". I need to check that whatever applies the config really skips setting the title when the value is 0. I also need to check that every resource I list exists, for example tickets_title, licenses_title and check_in_title, and that each one reads the way the screens are expected to. The doc comment needs rewording to describe this split.

Tests should pin down the visible title through R.id.appbar_title after navigation. Opening Friends should show "Friends" and not the dashboard's title. The same goes for Notifications, Profile, My tickets, Admin panel and Check-in, and across settings: "Settings", "About the application", "Open-source licences", "Change password", "Change e-mail" and "Edit profile". Checking the text right after the screen is reached shows the title comes from the config and not from stale state.